The comment on the white shark's lower-jaw pitch line contradicts itself. It says "half-strength", then corrects itself to "two-thirds-strength". Anyone reading it can't tell how head yaw maps to jaw movement. It should state the relationship plainly and correctly.

In the shark model's animation code, `mouth2.field_78795_f` is set to `netHeadYaw / 85.943665F + 0.0872665F`. The comment above it correctly notes that 85.943665 is 1.5 × 180/π. It then trails off with "half-strength... more precisely two-thirds-strength radians", which reads like an unfinished thought. The arithmetic is simple: dividing degrees by 1.5 × 180/π converts the yaw to radians and scales it by 1/1.5, which is two thirds. The example holds: a yaw of 30 gives about 0.35 rad added on top of the rest pitch.

I am only rewording the comment to say directly that the jaw turns by two thirds of the head yaw in radians. I keep the 30-degree example. The code, the constants and the teeth comment that follows stay as they are. The teeth comment still holds, because it only refers to mouth2's change and to the teeth's own rest pitch. Nothing runs differently, so no test is needed.